The full-screen photo fragment sets up its screen through its own one-off helpers: screen name, black background, layout, toolbar and navigation. Other fragments use the common base-fragment setup. It should use that shared setup too, so it looks and behaves like the rest of the app.

In onResume the fragment calls applyScreenName when screenName is non-empty, and TextUtils.isEmpty guards the null and empty cases. In onViewCreated it calls readArguments before super, then applyScreenColor with color_black and the three configureFullScreen* helpers. It then initialises mPresenter with the application context, imageUrl, hitApi and doctorId, and attaches itself with setPresenter. The other fragments are being moved onto the same shared BaseFragment calls, so I replace the local helpers with setBackgroundColorRes, showBackButton, showProgress and hideNavigationBar, and route the screen name through showMessage.

The mapping is not obvious from the names alone. It is unclear why the layout helper corresponds to showBackButton and the toolbar helper to showProgress. So before replacing each call I need to read what each base method actually does. I keep the ordering exactly as it is: arguments are read before super, the guard on screenName stays, and presenter setup comes after the screen setup. Once nothing calls the old private helpers, they probably become dead code and should be removed. A test should check the following. After onViewCreated, the background is black, the back button shows and the navigation bar is hidden. Resuming with an empty screenName calls nothing. The presenter still receives the arguments that were read.